Tidy up the SharedPreferences helper so it reads cleanly and keeps its behaviour exactly as it is. Right now it has small readability snags: a misspelled parameter name, a throwaway local that only gets returned, a bare numeric mode, and a single-use string variable. Fixing these matters because the class is shared by callers, and the stored keys, values and files must not change.

Right now getSP reads every entry from the named preferences file into a local result, casts it to Map<String,Object> and returns that local. setUserInfoSP takes a parameter spelled nicKname and stores it under SP_NICKNAME, next to the token and account. uid is still passed in but never saved, and the doc comment says so. getSdkLangue puts "PlatformProperty" into a local s and opens that file with mode 0. Mode 0 is MODE_PRIVATE, and the comment carries a note explaining that. I want to return the cast straight from getSP and rename the parameter to nickname. I also want to pass the file name inline with Context.MODE_PRIVATE, which lets me drop the note from the comment.

None of this changes behaviour. MODE_PRIVATE has the value 0, the file name is the same literal, and SP_NICKNAME still gets the same argument. The parameter is positional, so renaming it doesn't affect callers. I'm keeping the unchecked cast in getSP as it is. In the same pass I'm also simplifying a timestamp in PDDBManager so it divides System.currentTimeMillis() by 1000 directly. A test should confirm that the nickname is saved under SP_NICKNAME, and that getSdkLangue reads "PlatformProperty" and returns "" when the key is missing.